The Room DAO for settings ends its tracing span through an unclear one-letter method, `_span.d()`. Spans should be ended with the readable, documented finish call, so a maintainer can see that each span is closed after its transaction or query completes.

In SettingDao_Impl, each traced operation closes its span inside a finally block. The two transactional methods call __db.endTransaction() and then, if _span is not null, _span.d(). The two query methods close the cursor, do the same null-checked span call, and release the statement. A comment on one of them says each step runs even when reading throws. Nothing about the name `d` tells a reader that it ends the span, so I want all four sites to call the span's finish method. I keep the null guard and the order of cleanup as they are.

The span type probably needs to expose finish() for this to compile, and the other generated DAOs likely use the same one-letter call, so those need a look too. A test should check that the span is finished exactly once per call, both on success and when the cursor read throws.